The supplementary-sign list screen in the teacher attendance module calls its libraries through short, unclear names such as `c.p.a.b.b.c.e_2`, `adapter.t(...)`, `refreshLayout.A(true)`, `d.a.f0.a_2.b` and `i.a.a_2`. Nobody can tell from reading it which refresh listener, title-bar callback, scheduler or logger is in use, and it may not build against the published libraries. Sibling activities are getting the same cleanup. The screen should use the real public APIs of SmartRefreshLayout, TitleBar, the adapter, fastjson, Timber, RxJava and OkHttp, and behave exactly as it does today.

This activity sets up a RecyclerView with an empty view and a pull-to-refresh layout. It wires a title bar whose left click finishes the screen. Refresh resets `page` to 1 and requests the first page, and load-more requests the next page. Each request builds a JSON body with "limit" set to `pageSize` and "offset" set to `page`, logs it under the " _LOG_UTILS_ " tag, posts it through `TeacherAttendanceApi.fetchSupplementalPage`, and maps the result with `RxFunction`. The behaviour is sound, but nearly every library call goes through an unclear name. It is hard to know that `c.j.a.b_2` is the title-bar listener, that `b` is its left click, or that `d.a.x.b.a_2.a()` is the main-thread scheduler.

Each opaque call needs mapping to the public API it stands for, and the context makes this possible. The refresh layout is a `SmartRefreshLayout`, so the `f_2` and `e_2` interfaces are `OnRefreshListener` and `OnLoadMoreListener`, and `A(true)` enables load-more. The title bar is `com.hjq.bar.TitleBar`, and its three callbacks line up with title, left and right clicks, with `finish()` staying on the left one. The JSON builder with a `put` map and a serialise call fits fastjson's `JSONObject` and `toJSONString()`. The tagged logger fits `Timber.tag(...).d(...)`. The two schedulers fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MediaType.a(...)` fits `MediaType.parse(...)`. The sibling screens are going through the same translation, so using identical mappings keeps the module consistent.

One choice concerns the refresh listener. The current code assigns the field `b0` directly, and I could copy that. I want `setOnRefreshListener(...)` instead, because the setter is the supported entry point and the load-more side already uses a setter. The setter may also toggle the enable-refresh flag internally, which direct field assignment would skip. Refresh looks enabled on this screen anyway, so that should make no visible difference, but it is worth a glance on a device.

In `onDestroy`, the check `!loadObserver.a()` followed by a static helper applied to `loadObserver.a_5` is what a disposable observer does with `isDisposed()` and `dispose()`. `RxBaseObserver` is probably a `DisposableObserver`, as the sibling screens' field types suggest, so calling `dispose()` directly is both clearer and equivalent. I also notice that only `loadObserver` is disposed here, not `moreObserver`. That gap is outside this rename, but it deserves a follow-up look.

The load-more handler calls `p()` on the layout before it starts its request. I am mapping this to `finishLoadMoreWithNoMoreData()` by name only. Whether that belongs before the request, rather than after the callback decides there is nothing more, is a behavioural question I am leaving for a separate pass. The callback classes `SupplementarySignFirstPageCallback` and `SupplementarySignLoadMoreCallback` probably use the same kind of short names and will need the same treatment. The adapter's `t(...)` becomes `setEmptyView(...)`.

There is little logic to unit-test here, so the first check is that the module compiles against the real library artifacts with no leftover short names. After that, a test or manual run should confirm that the request body still serialises with the "limit" and "offset" keys and their current values. Refresh should reset `page` to 1, the network call should run off the main thread with the result delivered on it, and the left title-bar button should still close the screen.